The MySQL creator test that runs the generated procedure for job J350 builds its load error-log table with a hard-coded table name and a direct DDL call on one connection object. This skips the path the product uses to produce the error-log script for a load step. Because of that, the test can pass even when the real script generation breaks or picks a different table name. The test should build that table the same way real runs do.

Today the test picks the extract, lookup and load work objects out of job J350. It passes the load object inline into generateExecuteScriptFile. The lookup log table is built from the script the DAO generates, through generateLookupLogScriptFile and SQLCreatorDAO.getTemplate. The load error log is handled differently: the test calls generateCreateLoadErrorLogTableSQL on co.getObject("3") and hard-codes "os_t_loaderrorlog_J350_5" as the table name. So the test assumes which connection object applies and what the name is, and it never runs the script-file generation the real flow uses. If those drift apart, the procedure may write to a table the test set up by hand while the real one would differ.

I want the error-log table built the same way as the lookup log. I'll pull the load work object into a local so it can go both to generateExecuteScriptFile and to generateLoadErrorLogScriptFile(job, load, co, dir, t, null). That method probably returns the table name first and the script file second. I feed the name straight into UtilDAO.recreateTable and pass the file through getTemplate, as the lookup case does. The final null argument still needs a check against the method signature to be sure it is an allowed default here.

Nothing else in the test should need to change. The drop/create statements, the procedure-log cleanup and the registProcedure calls stay as they are. The test should still show that the registered procedure runs and writes its error rows into a table whose name comes from the generator, not from a literal.